Several activities still wrap `findViewById` results in explicit casts to `WebView`, `ProgressBar`, `TextView`, `GridView` or `CheckBox`. These casts are redundant and clutter the code. In TPVActivity, a local variable is also named `Notas`, which is capitalized like a type and does not say what it holds. The code should read cleanly with no change in behavior.

In TPVActivity's setup, `webView`, `progressBar` and `statusText` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` probably infers the target type from the field's declared type, so the casts add nothing. That means I can drop them. MenuCenterActivity's `menuGrid` and SettingsActivity's two `CheckBox` locals follow the same pattern, and I will clean them up in the same pass. Where the target is a typed local, as in SettingsActivity, inference works the same way. I am not changing the view IDs or the layouts.

In the `pagoViene` case 0 branch, the string read from the "IdsMovimientos" extra is held in `Notas`. The name has a capital letter and suggests notes, but the value is a list of movement IDs. I will rename it to `movementIds`. The `TextUtils.isEmpty` check and its later use go with it, and I will leave the extra key itself alone. A test only needs to confirm that the views still resolve to the same widgets. It should also check that a pending-payments request is still built when the extra is non-empty.